The calendar alarm tests read the next scheduled alarm through an accessor on the Robolectric shadow AlarmManager that the current Robolectric probably no longer supports. They should use the supported query. Opening the app from a ringing alarm should also be checked to leave a future alarm scheduled.

Today the toggle test in CalendarAlarmTest reads `alarms.nextScheduledAlarm`, the Kotlin property form of the shadow's getter. It checks that one alarm is pending after Save and none after the alarm is switched off. The same pattern appears in PlanTest, which is also changing. I'm switching both call sites here to `peekNextScheduledAlarm()`, which probably is the form the current Robolectric shadow expects. The meaning stays the same: there is a next alarm, or there is none. The assertions and the flow around them do not change.

The launch test opens MainActivity with `ALARM_ID` for a saved 06:30 "Prayer" alarm. Right now it only checks that the ringing screen appears and then presses Dismiss. I want it to also show that a ringing alarm does not leave the schedule empty. So, while the ringing screen is up and before Dismiss, I'll assert that the shadow AlarmManager still holds a pending alarm. This pins the rescheduling behaviour.